Across the paging view models, adapters, data-source factories and click handlers, the marketplace model is imported under the alias MarketPlaceItem instead of its real name, MarketPlaceModel. Readers have to remember that the two names are the same type, and searches for MarketPlaceModel miss these uses. Every file should refer to the model by its real name.

In TalvarenMoreListViewModel the model is imported as MarketPlaceModel aliased to MarketPlaceItem. That alias appears in the return type of buildItems and in the type of the public items property, LiveData<PagedList<MarketPlaceItem>>. The alias changes nothing at runtime. It only gives the same class a second name, so code that reads MarketPlaceItem looks like it handles a different type than code that says MarketPlaceModel. I could keep the alias and rename the class to match it, but MarketPlaceModel is the name everything else is built around, including the companion mapper used as MarketPlaceModel.mapper. So dropping the alias is the smaller and clearer fix.

In this file I change the import to the plain name and update the two type references. Nothing about paging or dataSource changes. The same swap is needed wherever the alias is imported: media, marketplace, Q&A, live and search code, including comments that mention MarketPlaceItem. In MarketPlaceViewModel the aliased import goes away entirely, so I should confirm that MarketPlaceModel is still in scope there. No behaviour changes, so the check is that everything compiles and that no reference to MarketPlaceItem remains anywhere in the project.